Screens collect their view-model state flows through an opaque helper, `n3.s_2.v`, whose meaning is unclear to anyone reading the composables. Collecting UI state should use the standard, recognizable Compose `collectAsState` call everywhere, so the code is easy to read and maintain.

In the person screen, after `BackHandler`, the UI state is obtained with `n3.s_2.v(resolvedViewModel.getState(), composer)`. The same unclear helper appears in the series detail, profiles, search, pairing, items and inbox screens. It returns a `State` and probably wraps flow collection, but the name says nothing about that. I want every call site to use `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE`, the composer, and zero for both the changed mask and the defaults mask. That matches the default context the helper probably applied. Keeping the helper and only renaming it would leave one more indirection, so I prefer calling the library directly.

Each of those files needs an `EmptyCoroutineContext` import where it lacks one, and this file probably needs one too. The order of the collections must stay the same so composition slots stay stable. One example is the actions state in series detail, which is collected inside its own replace group. A screen test should pin down that each screen still recomposes when its view model emits a new state.